BaseActivity and BaseFragment now take a second type parameter for a data-binding type. MyCollectActivity still extends the one-parameter BaseActivity<NetViewModel>, so the module no longer compiles. It should build again against the new base class, and its tab screen should keep working as it does now.

MyCollectActivity extends BaseActivity<NetViewModel>, inflates R.layout.activity_tablayout through layoutId(), and reaches its views with Kotlin synthetics from activity_tablayout. It has no binding class of its own. The base class has probably become BaseActivity<VM, DB>, with DB bound to a data-binding type, so the old single-argument supertype is what breaks the build. The least invasive fix is to pass the general androidx.databinding.ViewDataBinding as the second argument and import it. I could generate a specific binding for activity_tablayout instead. That would mean wrapping the layout in a layout tag and moving off synthetics, which is more than this screen needs right now.

The same edit is already in the other activities and fragments in this package, such as MyPostActivity, ToolsActivity, CheckDesActivity and CheckDesFragment. It probably also applies across the rest of the project. A layout without a binding root will likely give a null or plain binding at runtime, so I still need to check that the base class handles that. A test should open MyCollectActivity and confirm that the tabs and pager still show up.